The mine detail screen is out of step with the shared game state. It still reads the mine list, the player's alliance name and rank, the player's own troop counts and the troops guarding a mine under member names that the game state no longer uses. The abandon confirmation also points at a listener name that has gone. Until the screen reads the current members, it does not build. The screen should keep working exactly as before: the same ownership check, the same leader and member button states, and the same troop limits handed to the dispatch screen for attack, reinforce and recall.

Right now the detail view locks on the list returned by `fetchTasks()`, calls it again inside the lock, and copies the entry at `mineIndex`. It then compares the mine's description with `allianceName`. If they match, it fills the four troop labels from `mineInfantry`, `mineCavalry`, `mineArcher` and `mineCatapult`. It then picks `NORMAL_HOLD` when `allianceRank == 3` and `LEADER_HOLD` otherwise. If they do not match, it picks `NOT_HOLD` or `LEADER_NOT_HOLD` by the same rank test. The click handler fills the dispatch intent from `infantry`, `cavalry`, `archer` and `catapult` for attack and reinforce, and from the `mine*` fields for recall.

The need comes from the game state's members being renamed across the project. Other screens are moving at the same time. The alliance info handler now writes the alliance name into `groupName`, and the upgrade screen reads `level`, `currency` and `coin`. This screen has to follow. The mapping I am using is: `getMineList()` for the old list accessor, `groupName` for the alliance name, `myRole` for the rank, `troop1` to `troop4` for the player's own troops, and `guardTroop1` to `guardTroop4` for the mine garrison. The order matters. Slot 1 is infantry, 2 cavalry, 3 archer and 4 catapult, and that order must hold in both the labels and the intent extras.

I am only changing the member references and the abandon listener. I could rename the intent keys such as "infantry_max_quantity" to match, but `CitiesDispatchActivity` reads those strings, and changing them would widen this into a protocol change across screens. The keys stay as they are. The "activity_type" extra and the rank-3 rule also stay as they are. I will leave the ordering of the log calls alone too. The comment above the lock still says "task list", which is probably stale now that the accessor says mines. I may reword it, but the rule it states still holds: the index has to be below `minesArray.size()`.

One thing to check is the lock. The code synchronizes on one call to the accessor and then calls it again to get the list. That only works if `getMineList()` returns the same instance each time and not a fresh copy. I need to confirm this in the game state class. I also need to confirm that the code that fills the mine list locks on that same object. The name comparison calls `getDescription()` on `mineInfo`, which would fail if the index lookup left it null. That behaviour is unchanged here, but I should keep it in mind.

The abandon button's confirm dialog now takes `MinesRefreshClickListener` in place of `AbandonConfirmListener`. I still need to check that this class exists, takes the activity in its constructor, and really sends the abandon request before it refreshes. If it only refreshes, the button would stop abandoning anything. Beyond that, every other reader of the old game state names in the remaining screens and handlers needs the same renaming, or the build will still fail.

A test should pin down four things. First, when `groupName` equals the mine's description, the labels show `guardTroop1` to `guardTroop4` in order, and `myRole` 3 gives `NORMAL_HOLD` while any other value gives `LEADER_HOLD`. Second, when the names differ, the screen gives `NOT_HOLD` or `LEADER_NOT_HOLD`. Third, attack and reinforce put `troop1` to `troop4` into the four max-quantity extras. Fourth, recall puts the guard values there.